The loading dialog shows only a bare spinner, so users can't tell what they are waiting for or how far along it is. Callers need a way to put a short text line under the spinner that says what is loading, and a way to report progress. Without them, long waits look the same as hangs. The line stays empty unless something is set.

Right now onCreateDialog builds a plain Dialog with the style taken from the arguments and sets a lone ProgressBar as its content. Nothing keeps a reference to that bar, and there is no text view at all. That is why callers can neither label the dialog nor advance it. I'll wrap the content in a vertical LinearLayout holding the ProgressBar and a TextView below it, keep both as fields, and expose setMessage, setProgress and a getMessageView accessor for callers that want to style the text. I'm building views in code rather than adding a layout resource because the existing dialog already does that. It keeps the change small and leaves the style argument as the only configuration.

The fields are only assigned in onCreateDialog, so calling setMessage or setProgress before the dialog is created throws a NullPointerException. The same happens after the fragment is recreated until onCreateDialog runs again. Callers probably need to call them only after showing; those call sites still need a look. The ProgressBar default is indeterminate, so setProgress may have no visible effect unless the bar is made determinate. I'll check how callers intend to use it. A test should create the dialog and confirm the message view starts empty, shows text after setMessage, and that setProgress updates the bar's progress.